While a dialog is open, dropped items freeze in mid-air and only resume falling once the dialog closes. Drops should keep falling whatever screen mode the game is in, while the cursor, rosters, action locks and scene effects stay paused during the dialog as they do now.

The tick method has a branch that handles the dialog: when it finishes, it sets mode back (to 1 if mode is 7, otherwise Scene.previousMode) and clears Scene.dialog. That branch ends in a bare return. So on every dialog tick, everything after it is skipped: cursor movement, the actionLocks countdown, the mode 6 preview/phase handling, both updateRoster calls and Scene.updateEffects. It also skips drops.update and the claimFlash countdown, and skipping drops.update is why drops freeze.

Rather than copying drops.update into the dialog branch, I turn the early return into an else that holds the gameplay-only work. drops.update and the code after it then run on every tick. One side effect is that claimFlash now also counts down during a dialog, and so does whatever follows it in the method. I need to check that this is acceptable. I also need to confirm that drops.update only moves drops beyond falling while in play, as the comment I am adding claims. A test should open a dialog and assert that a drop's position advances, that the rosters and cursor do not change, and that claimFlash decrements.